The HSL adjust container, like several sibling adjust containers, sets up its three seek bars (hue, saturation, luminance) through throwaway locals. One is typed TwoLineSeekBar, another is a plain View that holds the same bar again, and they are reassigned from bar to bar. The code is hard to read and pulls in an import used only for those temporaries. The goal is to express each bar's setup directly, with the same calls in the same order, so every bar reads the same way and the file matches the cleanup being done across the other adjust containers. Behaviour must not change.

Right now `onFilterDelegateChanged` handles each of the three HSL bars in the same way. It resolves a FilterNode for the filter type, then calls `reset` and `setRange` directly on `((AdjustItemView)findCachedView(...)).seekBar`. After that it fetches the same bar again into a `TwoLineSeekBar seekBar` local to call `setValue(node.originY)`. It fetches it a third time into a `View seekBarView` local to call `setTag(node)`. The two locals are declared for the hue bar and reassigned for saturation and luminance. `inflateLayout` does something similar: it calls super, then reuses a single `TwoLineSeekBar` local to register `this` through `setOnSeekChangeListenerNew` on the luminance, hue and saturation bars, in that order.

None of this causes a functional bug. The problem is readability. The locals add nothing, and the `View`-typed one hides that `setTag` is called on the seek bar itself. Reassigning one local across three bars also invites copy-paste mistakes, where a later block tags or sets the wrong bar. The `TwoLineSeekBar` import exists only to type these temporaries.

One option is to cache each AdjustItemView in a local, or to pull a helper out of the three near-identical blocks. AdjustColorMulFilterContainerView already has a `setupItemView` helper. I'm choosing not to do that here. The sibling files in this sweep (color balance, level/gamma, color-mul) are being cleaned up the same way: temporaries are inlined, and statements become direct calls on `((AdjustItemView)findCachedView(id)).seekBar` (or on `itemView.seekBar` in color-mul). I want the HSL container to match them. The first lines of each block already use that form, so inlining makes all four calls per bar look alike. A helper would be a larger structural change than this pass is meant to make.

The order of calls has to stay exactly the same. For each bar that is reset, setRange, setValue, setTag. For listeners it is luminance, hue, saturation. That order may matter if TwoLineSeekBar's setters fire callbacks or depend on the range being set first. `findCachedView` gets called a few more times than before, but it is probably a cached lookup, so it should return the same instance each time. I'll still confirm it has no side effects. Null handling does not change. This method already dereferences `node` without a check, unlike the color-mul container's `node != null` guard, and I am not adding or removing any guard. The comment about the node being kept as the bar's tag stays with the hue bar's tag call.

After inlining, nothing else in this file refers to `TwoLineSeekBar` by name, so its import goes. The `android.view.View` import has to be checked separately. This class probably still uses it elsewhere, for example in listener callbacks, so I'll only drop it if the compiler reports it unused. The other adjust containers get the same treatment in parallel, and the import removal needs the same check in each of them.

A test should pin down that after `onFilterDelegateChanged` each of the three bars has the range, value and tag of the node resolved for its own filter type, HSL_HUE, HSL_SATURATION or HSL_LUMINANCE, and that no bar picks up another bar's node. It should also confirm that after `inflateLayout` all three bars report the container as their seek-change listener.